In the main activity start test, the wait for the HUD to show the home's name and temperature fails with a bare assertion error after the long timeout. Nothing says what was expected or what was actually on screen, so flaky failures are hard to diagnose.

Right now the test wraps HomeWeather.idleUntil in assertTrue. It polls stageTexts(fragment, false) until the HUD list contains both home.name and the formatted temperature, giving up after 90000 ms. When it times out, the failure carries no message. I can't tell whether the name was wrong, the unit conversion rounded differently, or the HUD was still covered by the wait screen.

I want to keep the same wait and the same condition. I'll store the boolean in a local, then assert with a message that names the expected home name and temperature and lists what is actually on stage. For that listing I'll call stageTexts(fragment, true), which takes in the wait screen's texts too, unlike the filtered HUD list the condition checks. That way a wait screen that never cleared shows up in the message. It costs one extra stageTexts call, and only the message uses it. The pass/fail logic and the later stageTexts assignment stay the same, so nothing else needs to change.